Adding a shipping address does not work through either the field-by-field call or the map-based call. Both post to the address-add endpoint but never get a response, so new addresses are not saved. Separately, an address list that goes through a Parcel, for example when a screen is saved and restored, comes back with its entries gone: only the code and message survive. Both calls should add addresses, and a parcelled address list should keep every entry in order. Address selection during checkout depends on both working.

Today `addAddressForm` and `addAddressMap` in the API interface declare `@Field` and `@FieldMap` parameters on a `@POST` with no `@FormUrlEncoded`. Retrofit probably rejects that while parsing the method, before any request is built, which would explain why neither call adds anything. The fix is to mark both methods `@FormUrlEncoded`, the same way the neighbouring form posts are marked. The other route would be a JSON body, but these endpoints take form fields, so the annotation is the right change. `GetAddressListBean` has a different problem. Its `writeToParcel` writes only `code` and `msg`, and the parcel constructor reads only those two, so `data` is null after a round trip.

I'll write the list with `writeTypedList` at the end and read it back with `createTypedArrayList(DataBean.CREATOR)` in the same position. The constructor's comment about read order needs updating to name the third value. A null `data` stays null through the typed-list pair, so an empty response is still handled. This depends on `DataBean` being Parcelable with a `CREATOR` that round-trips `userName` and `address`. That probably holds, but I still need to check it.

The test should log in and add one address through the form call and one through the map call. The map call leaves out country and postCode. Then it fetches the list, writes it to a Parcel, rebuilds it through `CREATOR`, and asserts exactly two entries, the form entry first and the map entry second, each with the right name and street. That covers both endpoint fixes and the parcel fix together. The test assumes the logged-in account starts with no addresses and that the server returns them in insertion order, and I need to confirm both against the test setup.